Several Robolectric job tests each keep their own private copy of an await helper that pumps the main looper, or follows a screen, until a condition holds. The copies have drifted in small ways, such as the order of the check and the idle step and their comments. One shared version is wanted so the tests wait the same way and fixes only need to be made once.

WorkerShiftJobsTest has a static await(BooleanSupplier) with a 15-second deadline. Each round it idles the main looper for 50 ms, then checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms. MessagingJobsTest and ProfileSettingsJobsTest have near-copies that check first and idle after. The clock has to advance because AppLauncher pauses frames, so queued work can sit behind a redraw's barrier. Other tests keep a separate Callable-based await(Activity, Callable) that loops on AppLauncher.follow for up to 20 s and returns the last value. I am moving both forms into AppLauncher as public static overloads so each test can statically import await.

For the BooleanSupplier form I keep WorkerShiftJobsTest's order: idle, then check. That way pending work runs at least once before a true condition returns. The other two files lose their check-first order, which is probably harmless. This file then no longer needs its Looper and BooleanSupplier imports. The existing tests that call await are the test: they should still pass and fail with "timed out" as before.